Dialog and string-decoding helpers are spread across several packages under different names (DialogUtils under app.ui, app.dialog and ui2, with showMessage or showAlert variants). Callers such as FileDownloader should use the single consolidated dialog and string-decoder packages, so that the duplicate copies can go.

Right now FileDownloader statically imports decode from app.strings.StringDecoder and uses DialogUtils from app.ui. When available storage is under 100 MB, download() calls DialogUtils.showMessage with the activity cast to BaseActivity and two translated strings, then returns without calling fetchUrl(). Other callers reach an equivalent helper through app.dialog or ui2, some calling showMessage and others showAlert. The shared DialogUtils in the dialogs package already offers showMessageDialog, a name NotificationsFragment already calls on ui2.DialogUtils with a longer argument list. So the fix is to point FileDownloader at dialogs.DialogUtils and strings.StringDecoder and switch to the title-and-message overload of showMessageDialog. Keeping a thin showMessage wrapper would leave the duplication in place.

Behaviour should not change. The 100 MB threshold, the early return and the decoded keys all stay as they are. I still need to check that the two-string overload of showMessageDialog exists in the dialogs package and shows the same dialog. The sibling helpers DocumentDownloader, ImageSaver, DocumentsAdapter and the fragments get the same import and call rename. A test should pin down that low storage still shows the message and skips fetchUrl().